In the custom (Zdy) view, an item that stands for a native function such as HQ or HQSC shows nothing. Its own configuration yields no view ID, so the slot stays empty. Such items should open the same view the main bar opens for that function.

Today the child-creation path in UITdxZdyView looks up the tdxItemInfo at nPos and asks it for a view ID through GetCreateViewID(data). If that returns 0 it returns null. Native-function items probably carry no explicit view ID in their own config. Instead, the modules register the view for each function tag in tdxFrameCfg.mMapMainBarFuncId, keyed by the run tag. So these items always fall through to null. I want a fallback: when the ID is 0, IsNativeFunc() is true, and the map has an entry for mstrRunTag, use that entry.

I keep the explicit ID first, so configured items behave as before. I check the map for null before unboxing, which avoids a crash when the tag is not registered. Items still end up returning null when neither source gives an ID. It's probably worth confirming the map is filled before this view builds its children.

A test should pin down three cases:
- A native item with a registered tag creates the mapped view.
- An unregistered native item still returns null.
- A non-native item with ID 0 is unaffected.